Several comments near setVisibility calls still explain the raw numbers 8 and 0 as View.GONE and View.VISIBLE, even though the calls now use the named constants. These notes are stale noise. They should be trimmed so the comments only say what the visibility change means.

In InputDialog's input handling, the in-range branch hides errorView with View.GONE. The branch for input above maxValue shows it with View.VISIBLE. Yet the comments still translate the numbers 8 and 0, which nothing in the code uses anymore. The same stale wording sits in NotificationSettingViewHolder, RoutePlanViewHolder2 and DayWeatherViewHolder, so I clean those up together to keep the code base consistent.

Where a comment says something useful about intent, I keep that part. For the in-range branch, "hides any earlier error" stays. The comments on the last destination name and on rain or snow amounts stay as well. Where the comment only decoded the constant, as before view2.setVisibility(View.VISIBLE), I delete it outright. This is purely a comment edit. Behavior, the inRange and maxValue checks, and the listener call stay as they are, so no test needs to change. Compiling is enough to confirm nothing else moved.